The view binding for LevelOneView looks up its nine views (image, name, phone, amount, register time, app bar, refresh layout, recycler view and date duration) through a helper method named only `b`. Nothing at the call site says what that method does, so anyone reading or debugging the binding has to go and find out. Sibling screens use equally opaque names like `a` and `b` on the recycler view. The binding should read clearly, so that it is plain each field is a required view of a given type, while binding exactly as it does today.

Right now the LevelOneView_ViewBinding constructor stores the target and then assigns each of the nine fields from a call to `Utils.b(source, id, description, type)`. The description strings such as "field 'mIvImage'" and the class arguments such as ImageView.class, TextView.class, AppBarLayout.class, DefaultRefreshLayout.class and SwipeRecyclerView.class make the intent fairly clear: each view is found by id in `source` and returned as the requested type. The method name itself tells me nothing, though. It is unclear why it is named `b`, and it sits badly next to the rest of the codebase, which is moving to descriptive names. Recycler calls are becoming `addFooterView`, `addHeaderView` and `loadMoreFinish`, and presenter access is settling on `getPresenter()`.

The fix here is to call `Utils.findRequiredViewAsType` with exactly the same four arguments in the same order for every field. I am keeping each id, description string and class literal the same, so the binding maps the same ids to the same fields. An alternative would be casting `source.findViewById` results inline. That would drop the shared helper and whatever required-view checking it probably does, such as reporting which field failed using the description string. So I am staying with the helper and only changing its name. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature, and that no other binding classes still call `b`, because any caller I miss will stop compiling.

This is a pure rename, so the behaviour a test should hold steady is the same as before. Inflating the LevelOneView layout should give all nine fields non-null views of the declared types, bound to the matching ids (for example, `mTvDate` bound to `tv_date_duration`). A layout that is missing one of those ids should still fail at bind time and name the field, rather than leaving a null to fail later. The `unbind` override stays the same and still needs to clear the same fields.